Analytics events are defined in two places: the older AnalyticsEvent model and AnalyticsProcessor. This file, the create-PIN screen's view model, still reports PIN creation through the old model. That keeps the duplicate hierarchy alive and makes the reported event and field names uncertain. The aim is to report PIN creation through AnalyticsProcessor so one event model covers the app. The data sent must not change: device, phone, name, date and country.

Once PIN setup completes, CreatePinViewModel calls logAnalyticsEvent with AnalyticsEvent.CreatePinCompleted and then sends CreatePinCodeEffect.GoToHome. The event carries deviceId, the country code joined to the national number with no separator, the first and last name from wallet.value.userName, nowFormatted() as the date, and the country falling back to "nil". The rest of the app is being moved to AnalyticsProcessor types. The customer home top-up button already uses WalletTopUpButton, so this screen should use the processor's equivalent, WalletCreatePin. I'm replacing the constructor rather than adding a mapping layer from the old event. A mapping layer would keep AnalyticsEvent alive, and removing it is the point.

The parameter names change to firstName, lastNameString, date and country. The name lastNameString is unclear, but it matches WalletTopUpButton, so I'll keep it. The values stay exactly the same, including the phone concatenation the comment describes and the "nil" fallback for a null country. Once this is done the AnalyticsEvent import is unused and can go. AnalyticsProcessor is already imported. A test should check that completing PIN creation tracks a WalletCreatePin with the joined phone number, "nil" when the country is null, and the correct names. It should also check that GoToHome is still emitted afterwards.